The exits activities read poorly. In the highway-in-state list, the rows built from the JSON reader are held in a variable called `offers`, which means nothing in this domain. Across the base exits, upcoming and data-object activities, list items and adapter lookups are cast to types they already have. This is a cleanup: make the code say what it does, with no change in behaviour.

In `ConvertJSONToItemList`, the list from `super.ConvertJSONToItemList(reader)` holds exits, and later the previous and next highways in the state. The code drops a first or last row when it is a `HighwayExit` whose `isStateBorder()` is true. It checks the size again before looking at the last row, because removing the first row can empty a one-row list. Then it puts the previous highway at index 0 and appends the next one. None of this is about offers, so I'm renaming the variable to `rows`, which fits the existing comments about border rows. A test should still pin down the existing cases: a single border exit leaves an empty list before the neighbours are added, and the neighbours end up first and last.

The other files carry casts that no longer add anything. `adapter.getItem(row)` in `BaseExitsActivity` and `DataObjectsActivity` is probably typed to return `DataObject` now. `listItems.get(0)` in `UpcomingActivity` is probably typed the same way. `exit.getBusinesses()` probably already returns a list the return type accepts. I'll drop those casts rather than keep them for safety. Redundant raw casts hide what the generics actually are. Before removing each one I still need to confirm the adapter and list declarations really carry those types, or the build will fail. The casts on `HighwayExit` after the `instanceof` checks stay, because they still narrow the type.